In the single-side branch of the OCR start method in OcrModeHelper, the local holding the current Activity is called `activity2`. The name says nothing about what it holds and reads like a leftover. It should have a clear name so the null check and the call it guards read plainly. Behaviour must not change.

When the run is not double-sided, the branch reads the custom UI config from `startConfig` and fetches `getActivity()` into `activity2`. If that is null, it logs "startSingleSideCard activity is null!" and returns without telling the callback. Otherwise it builds an `ImageResultListener` and passes the Activity to `startProcessOcrBaseImage`. The trailing "2" suggests a second activity that does not exist, which makes the null guard harder to follow. I'll rename the local to `currentActivity` at its three uses: the declaration, the null check and the call. The double-side branch calls `getActivity()` inline and needs no change.

This is a rename and nothing more. I'm keeping the silent null path, log-only with no callback, exactly as it is, and I'm leaving the comment that documents it untouched. Changing that behaviour belongs in separate work. The same cleanup of unclear names is happening in the other classes, such as `inInit` and `tempView`. A test should confirm that a null Activity still only logs, and that a present one still reaches `startProcessOcrBaseImage` with the same arguments.